The native ad builder still builds its container from an opaque class, `z4.f_2`, and the related banner and test code uses similar unclear names. This makes it hard to read, review and test. The view it builds should be the library's native ad view type, referred to by its real name.

Right now NativeAdBuilder creates its root view with `f_2(context)`, imported from `z4`. It then applies LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height, along with the theme colors it reads. Nothing about the name says what kind of view this is. The test for showNativeAd casts the container's first child to the same opaque type so it can check that `nativeAd` and `callToActionView` are set. The fix is to import NativeAdView from the ads nativead package and construct it with the same context, keeping everything else in the builder as it is.

This file only needs the import swapped and the constructor call changed. The banner creator and the test do the same kind of rename for AdView, AdSize and AdRequest. I would not leave aliases or wrappers around the old names, because that just carries the confusion forward. The test should cast the first child to NativeAdView and confirm that `nativeAd` and `callToActionView` are not null. Other places that still reference `z4.f_2` probably need checking as well.